Robolectric tests that each launch the app through the shared test fixture break once more than one test runs in the same process. The view model created in a later test is built against an Application from an earlier test. Each launch should start against the current test's Application, so tests stay independent whatever order they run in.

Fixtures.launch starts the stub backend, optionally stores a token and name in prefs, and launches MainActivity. MainViewModel is an AndroidViewModel. ViewModelProvider.AndroidViewModelFactory keeps the factory it makes, with the first Application it saw, in a static. Robolectric makes a new Application for every test, so the second and later tests get a view model tied to a stale Application. Its prefs and context are probably not the ones the current test set up. With a new test class such as ScanTest running next to the existing ones, this matters more.

The least intrusive fix lives in the fixture. Before anything is launched, I reset the factory's private static field _instance to null by reflection, so the next lookup builds a factory for the current Application. The other route, passing a custom factory wherever the activity gets its view model, would change production code just for tests. The reflection does depend on that field name staying the same across lifecycle versions. A test should launch twice in separate tests and check that the view model sees each test's own prefs, for example the logged-in state.